Color lookups for plain color resources such as R.color.app_textcolor and android.R.color.transparent go through a helper whose name says "theme color", which misleads readers into thinking a theme attribute is resolved. The language spinner and the other adapters should use a clearly named color-resource helper so the intent is obvious.

In the language spinner adapter, each newly created MyLabel gets its text color from AppUtils.getThemeColor(R.color.app_textcolor) and its background from AppUtils.getThemeColor(android.R.color.transparent). Both arguments are color resource IDs, not theme attributes, so the name "getThemeColor" describes the wrong thing. The same call appears in GridAdapter, MascheraStrumenti, MascheraColoriApp, NumberButton, PageThumbnailAdapter, MascheraDesktop and CountryFlagAdapter. I am moving all of them to AppUtils.getColorRes in one pass, so no caller is left on the old name. I rename rather than add a parallel method, because keeping both would leave two names for the same lookup.

The passed-in resource IDs stay the same, so the resulting colors should be unchanged. I still need to check that getColorRes resolves resources the way the old helper did, including the framework transparent color. A test should confirm that a label from getView has the app_textcolor text color and a transparent background, both for forDropDown and for normal views.